Exception handling in BindSecurityPhoneIQ and many other classes logs errors through `ThrowableExtension.printStackTrace`, a class from an Android build-tool runtime package. Application code should not depend on that helper. Each catch block should print the stack trace through the exception itself, and the logging should behave as before.

In BindSecurityPhoneIQ, two catch blocks hand the exception to `ThrowableExtension.printStackTrace`. One wraps the JSON building, where a `JSONException` is caught before the `req` element is written. The other wraps parsing, where it also sets `success` to false. The import from `com.google.devtools.build.android.desugar.runtime` exists only for those calls. Application code should not rely on a build-tool helper. Calling `e.printStackTrace()` gives the same output with no extra dependency.

I will swap each call for the exception's own method and drop the import. I won't touch the control flow, so `success=false` stays put and `json.toString()` is still written after a JSON failure. The same swap runs across many other classes. Some of them use the fully qualified name, so I need to check that none is left anywhere. The test that matters is a clean build after the import is gone.